The activities and fragments in the app are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(BarChart) findViewById(R.id.chart)`. The compiler and lint now flag these casts as redundant. They add noise to every screen's setup code and every list adapter's view-holder code. I'd like the redundant casts gone across the performance, score card, notification and profile screens. Behaviour must stay exactly the same. The code should read cleanly and stop producing redundant-cast warnings.

In the mock-performance activity, every view lookup is cast by hand before it is assigned. That covers the list and back button in onCreate, the two chart layouts and the BarChart, and the three holder fields in the adapter's getView. The back ImageView is even looked up and cast twice. Because findViewById is generic over View and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. They probably predate the project's move to a newer API level.

I'm dropping the casts and letting type inference pick the type from the assigned field or local, such as list_performMock, ll_chart or the BarChart local. This also applies when the call goes through Performance_Mock.this or through convertView. I'm not switching to view binding or a findViewById helper. That would be a much bigger refactor, and here the goal is a cleanup with no change in behaviour. The duplicate back lookup stays as it is, only without its cast, so the logic is untouched.

One edge case: inference needs a typed target. Every call site here assigns to a declared field or local, so that holds. Anywhere a result is passed straight into a method or chained, a cast or explicit type argument would still be needed, and I'll look for those as I go through the other screens: the previous-year and special-test activities, the score card, the notification fragment and the profile activity. A mismatched layout type would still fail at runtime, just as before. For verification, a build with lint showing no redundant-cast warnings is enough. A quick smoke test that each screen still inflates and binds its list covers the rest.